ModifierNodeFinder's resolveTarget still depends directly on Compose framework types. It walks the node chain as androidx Modifier.Node, follows delegates through the framework's DelegatingNode, and returns androidx's SemanticsNode. Neighbouring code is moving to the project's own modifier-node and related types, so this finder no longer matches them. Callers should get the project's own result type, built from the same source node, includeStart flag, layout node and collapsed semantics. The search itself must not change: the first ScreenBase, found depth first through delegates, is still the one that is resolved.

Today resolveTarget starts at node.nodes.head. It checks aggregateChildKindSet against bit 8 and then walks down the child chain. For each node whose kindSet has bit 8, it follows DelegatingNode delegates. A single matching delegate is followed directly. When there are several, they go onto a ScopedContext stack that is seeded with a 16-slot array, together with the pending node. Once a ScreenBase is found, the method calls resolveNode on it and reads the collapsed semantics, using an empty NodeOptions when there are none. It then builds an androidx SemanticsNode from those parts. The node-typed locals, the stack's element type and the returned object are framework types.

The cause is simple. TraversalNode, ThumbElement, SizeNodeElement and DeferredTask are being changed over to Modifier2.ModifierNode and project-local helpers. So this finder has to speak the same node type, or the nodes it walks and the nodes the rest of the code creates will not line up. I also want the result to be a project-local type with the same constructor shape, ItemSource(source, includeStart, node, nodeOptions), rather than androidx's SemanticsNode.

I keep the algorithm exactly as it is and only retype it. That covers search, screen, node2, deg, the ScopedContext type argument, the backing array and the result of resolveNode. The bit-8 checks, the single-versus-multiple delegate branching and the NodeOptions fallback all stay as they are. I drop the androidx Modifier and DelegatingNode imports so that DelegatingNode resolves within the package. I still need to confirm that its delegate field is typed as Modifier2.ModifierNode. LayoutNode stays imported from androidx, so I need to check that node.nodes.head and child really yield the new type.

Callers of resolveTarget have to accept the new return type. Anything that later uses the result as a SemanticsNode needs a look. ScreenBase.resolveNode also has to return the new node type. A test should build a layout node whose ScreenBase sits behind a single delegate, and another where it sits behind two or more delegates. Both should check that the first ScreenBase depth first is the one resolved. A third case should check that missing collapsed semantics produce an empty NodeOptions in the returned object.